The search screen still calls the old takeout and reserve search endpoints on UserApi, through searchTakeOutMerchants and searchReserveMerchants. The API interface is being reworked along with the merchant screens, and these old method names no longer fit it. Search results for both tabs, on first page and on load-more, should come from the reworked takeout and reserve category methods. Behaviour and paging should stay the same.

In NewSearchActivity there are four request paths. The takeout first page and the takeout load-more both call searchTakeOutMerchants. The reserve paging and the reserve first page both call searchReserveMerchants. Each call passes latitude, longitude, the page counter, the query and sortType to UserApi, and falls back to "0.0" when coordinates are missing. UserApi is being renamed alongside MerchantFragment, which now uses getReserveCategoriesByType where it used getReservePage. So the search screen has to point at getTakeoutCategoriesSorted and getReserveCategories. I am keeping the argument list and the observers (SearchFirstPageObserver, SearchPageObserver, SearchFirstPageObserver2, SearchLoadMoreObserver) exactly as they are, and renaming only at the call sites. That keeps this change mechanical and avoids touching result handling.

I still need to check in UserApi that the new methods take the same parameters in the same order, with query and sortType last. I also need to check that they return the same response types the observers expect. If they don't, this will not compile or will parse the wrong shape. Any other callers of the old names need the same update. A test should confirm that each tab's first page and load-more hit the expected endpoint with the current page and sortType.